The registration test that checks the student isn't forwarded until the education record is saved drives background work by hand. It creates its own paused executor, overrides the AsyncTask executor, and idles the main looper itself, then calls the shared backend helper afterwards. That duplicates the backend test helper and can drift from it. The test should take one observable step and then settle through the shared helper.

Right now the test builds a PausedExecutorService, installs it with ShadowPausedAsyncTask.overrideExecutor, clicks submit, and runs all queued work plus a main-looper idle. It checks that no activity has started yet, repeats the run-and-idle, and only then calls Backend.start(). The helper class already keeps its own static executor and has a method that runs work and idles the main looper. So this test probably competes with or bypasses the executor the helper manages, and calling start at the end looks out of order. The Looper, PausedExecutorService and ShadowPausedAsyncTask imports exist only for this.

I don't want to just call settle right after the click, because the point of the test is the state in between: the personal record saved, the education record still on its way. So the helper needs a single-step operation. It should run only the work queued so far and idle the main looper once. It must not loop until everything is quiet. With a step method on Backend, the test clicks, steps, asserts that getNextStartedActivity is still null, then settles and checks for the "You've successfully registered" dialog. The test should still pin down both the intermediate null and the final dialog. I should also check how Backend's executor is installed, so that no start call is now missing.